The crop chooser screen is out of step with the adapter and crop record types it relies on. Saving must still turn each selected crop into a new crop record carrying its chosen species and a "new" status. The submit button must still track whether the input is valid.

Today `enableDisableSubmitButton` reads `adapter.isInputValid` as a property. The save observer iterates `adapter.selectedItems` and builds each `CicCropRecord` with `selectedSpecies` and `cultivationType = "new"`. The adapter probably now exposes `isInputValid()` and `getSelectedItems()` as functions. The record's constructor now names those fields `species` and `status`. The same renaming runs through related models, such as `FarmInputUpdateRequest` and the crop's own `selectedSpecies` field. So this fragment needs to follow those names rather than keep the old ones.

The values stay as they are. Each record still gets a random UUID id, a copy of the crop, the crop's `selectedSpecies`, and the string "new". Duplicate detection by crop id is left alone. Other callers that build `CicCropRecord` or read the adapter still need a look.

A test should check two things. Saving two selected crops yields two records whose species matches each crop's `selectedSpecies` and whose status is "new". `inputValid` follows the adapter's validity.